The loop in MappedSenderParser that reads the sender mapping file uses unclear local names: mLine, tempSplitr, sender for an array, and send for one element. Readers have trouble following it. Rename these locals so the code says what each one holds, and leave behaviour unchanged.

The loop reads each asset line of the form "shortName:sender1,sender2,...". It splits the line on ':' into tempSplitr, then splits the second piece on ',' into an array named sender, and iterates it with send. Each upper-cased sender is put into mappedSender with the short name as the value. The m-prefix on mLine reads like a field. tempSplitr is misspelled and says nothing about its contents, and a singular name on an array is misleading. I am renaming them to line, fields, senders and sender. The same kind of cleanup is going into other parsers at the same time, for example TimeParser, HospitalNameParser and ReminderTravelUtils.

This is a pure rename, so I am not touching the known quirks. A line without ':', including an empty one, still throws ArrayIndexOutOfBoundsException. Text after a second ':' is still dropped. Duplicate senders still keep their last short name, and the existing comment describing this stays accurate. Existing tests of the mapping should still pass unchanged. No new test is needed beyond confirming that a sample line maps each upper-cased sender to its short name.